In horizontal page mode, the zoom and tile drawing state is kept in the same field that the vertical reader base class uses for its own drawing. The two modes can interfere with each other, or the horizontal view cannot reach that field cleanly. Horizontal mode should track on its own whether it is showing the whole page or zoomed tiles. Zooming in, zooming back out, resetting zoom and flipping pages should behave correctly there, and vertical mode should be unaffected.

HorShowView extends VerShowView and reads and writes the inherited drawMode in several places. It sets drawMode to MODE_ZOOM_IN when tile pixels and tileRect are prepared. resetZoom sets it back to 0. onDraw switches on it to decide whether to call drawTiles. The touch handling clears it to 0 in three cases: when tilePixels is non-null, when the matrix scale drops below scale * 1.2f before fitToView, and after pageListener.reloadPage on a flip. It sets it to MODE_ZOOM_IN again when flipping is not allowed. So the horizontal view leans on a field whose meaning and lifetime the vertical class probably defines for its own rendering. Sharing it probably lets one mode's state leak into the other, or it depends on how the parent exposes the field.

I'd rather give the horizontal view its own private field for this state, with 0 meaning the whole page and MODE_ZOOM_IN meaning tiled, and point every one of those uses at it. The other option is to change the parent's field or its visibility, but that touches the vertical reader's logic and could change its behaviour. Keeping the state local limits the change to this class. The MODE_ZOOM_IN constant can still come from the parent.

The risk is any inherited VerShowView method that still reads the parent's drawMode while the horizontal view is active. Such a method would no longer see the horizontal zoom state. I still need to check which parent methods this class calls or inherits. A test should cover horizontal mode: zooming in draws tiles, zooming out below the threshold goes back to the whole page, resetZoom clears the tile mode, and a page flip resets to the whole page. Vertical mode should render as it did before.